The studios map screen no longer lines up with the helpers it depends on. It still calls the older names for reading the selected class-type filter, showing an error snackbar and setting up marker clustering, so it probably fails to build. The screen should work against the current helpers and behave exactly as before.

The fragment does three things through outside helpers. When a studio opens, it decides whether to apply the class-types filter by checking StudiosFilter.getClassTypes().selected().isNotEmpty(). It shows errors with SnackbarHelper.show when an anchor exists. It sets up clustering with binding.mapContainer.initClusterManager, passing the my-location callback first and the cluster-tap callback, which takes studio ids and a count, last. The fix is to move each call to the current names: check idsList on the class-types filter, call SnackbarHelper.showSnackbar, and call setupClusters. I still need to confirm that idsList holds exactly the selected class types. If it held every available type, the flag would be wrong.

setupClusters takes its two callbacks in the reverse order. The cluster-tap lambda goes first and moveToMyLocation goes last, with the lifecycle scope and display metrics staying in the middle. The two lambdas have different shapes, one taking a String and an Int and the other taking nothing, so the compiler should catch a mix-up. Even so, I'll keep the explicit parameter types on the tap lambda. A test should check four things: tapping a cluster shows the selected studio item with the right ids and count, the my-location action still recentres the map, errors still appear as a snackbar, and opening a studio sets needApplyStudiosClassesTypesFilter only when class types are selected.